When editing a one-way trip that is already running, choosing the pickup park on the map does not behave like the list. Availability is not refreshed in that case, so every park should be offered. A park shown as unavailable elsewhere (for example Monza FS) should appear as selectable on the map and be choosable from its dialog. The normal booking flow should keep hiding unavailable parks.

In the normal pickup flow, MappaActivity treats Monza FS as unavailable. Its dialog has the title "Monza FS" but no visible "Scegli" button, and the list adapter holds only available parks, so its count is 0. A running one-way modification arrives with the "modRunningOneWay" extra. In that mode availability is not refreshed, so the stored flags are probably stale. The list is meant to offer every park there. I suspect the map still applies the availability check to its marker colour and to the dialog's positive button. The user would then see a park in the list that the map refuses, and the two views would contradict each other.

I want the map to follow the same rule as the list whenever "modRunningOneWay" is set. The normal path must stay as it is. The test first keeps the existing assertions on the plain pickup intent. It then builds a second MappaActivity from the same intent with "modRunningOneWay" set to true. It checks that the list has 1 entry and that the Monza marker uses R.drawable.marker_green. It also checks that clicking the marker opens a dialog whose positive button is visible.